The barcode scanner reader no longer builds against the current shared utility class, because the Latin-1 byte conversion helper it calls is gone. On newer Android versions, registering its broadcast receiver for the scanner's "device.common.USERMSG" messages without saying whether it is exported can also fail. The reader should compile again, keep returning Latin-1 formatted barcode values, and keep receiving scanner broadcasts on current devices as well as older ones.

Right now the reader registers itself with the two-argument registerReceiver for "device.common.USERMSG". That call sits inside a try whose catch handles any exception, so a registration refusal on a newer platform would probably surface as a failed setup instead of a crash. Recent Android releases expect runtime receivers to declare whether other apps may reach them. The scanner service is a separate package, so the receiver has to be exported. I make the call conditional on SDK_INT being at least 26: that version passes Context.RECEIVER_EXPORTED, and older devices keep the plain two-argument call. The other scanner classes (the Denso, Unitech and generic barcode receivers) get the same one-line check, so all the scanner code handles this in one consistent way.

The other break is that CUtil no longer offers bytesToLatin1String, in line with other helper renames such as exceptionMessage and sleepMillis. In both decode paths, the LATIN1 value format now goes through CUtil.bytesToString, which is what the BYTES format already uses. Both paths should behave the same, so I change them together. I still need to confirm that bytesToString maps each byte straight to the matching character, as Latin-1 does, and does not apply the platform default charset. A test should feed a decode result containing bytes above 0x7F in LATIN1 mode and check the resulting characters. It should also check that UTF-8 and BYTES output are unchanged, and that on a newer device the receiver registers and USERMSG broadcasts arrive.